When the first day of the week is Monday and today is Sunday, the "this week" boundary lands on tomorrow instead of the Monday six days ago. Notes from earlier this week then fall into the wrong date bucket. The week start should always be today or earlier. The short saved-time-to-string helper should also format its value as a due time by default.

The week start is found by adding getFirstDayOfWeek() minus DAY_OF_WEEK to a calendar sitting at today. That works whenever today's index is at least the first day's index, as with Monday first (2) on a Wednesday (4), giving -2. When today is numerically before the first day, the result is positive: Sunday (1) with Monday first gives +1, so week_start moves into the future. I want a distance that is always between 0 and 6 days backwards, so I take (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 and negate it. This handles any locale's first day, not just Monday. When today is the first day itself, the result is 0. I'll update the comment to give the Sunday example too. A test should fix today on a Sunday under a Monday-first locale and expect week_start six days back. It should also check a Wednesday (-2) and a Sunday-first locale on a Sunday (0).

Separately, the formatting helpers now call formatDateTime with one more boolean between relative and dueTime. noteTimeToDate and the three-argument stringTimeToDate path pass false there. I still need to check that formatDateTime has that parameter and what it means. The two-argument stringTimeToDate(savedTime, c) overload should default dueTime to true instead of false. Its callers may rely on the old output, so they are worth reviewing.